The new-car list adapter is typed to CarListBean, but the list now carries the home-index recommended-car entries, HomeIndexTopBean.XctjBean. The adapter should bind those entries directly, so the list shares one car model with the rest of the home screens and stops depending on a separate list bean.

Today CarListAdapter extends BaseQuickAdapter over CarListBean, and convert binds each row's image, name and description views from that bean. The screens that build this list, NewCarViewmodel and the store activity model, are moving their data to HomeIndexTopBean.XctjBean. Their message handlers cast msg.obj to that list type and pass it to the adapter. The adapter's type has to match, or those calls will not compile. I am changing the generic type, the constructor's list parameter and the convert signature, plus the class comment.

The getters that convert calls on item still need a look, because XctjBean may name its image, name and description fields differently from CarListBean. Any click handler that casts getItem to CarListBean has to move too. A test should feed the adapter a few XctjBean items and check that each row shows the right image, name and description.